The reading-screen tests do not cover enough of what a reader does from the menu. Nothing checks that picking a chapter from the catalog opens that chapter at its start. Nothing checks that the "more" menu's book-detail and feedback entries reach their screens and that feedback reports success. The font-size test watches the page count, which is a roundabout signal, and the suite also prints the full log to stdout. I want these reader paths pinned down by Robolectric tests that stay independent of one another, so regressions in the menu flows show up.

Right now BookReadActivityTest's setup clears the `instance` field of ChapterLoader, AudioDownloadManager and TextChapterInfoHelper, clears LocalBroadcastManager's mInstance, and points ShadowLog.stream at System.out. The font test records the current chapter's page count, taps the increase button up to MAX_FONT_LEVEL, and waits for the page count to grow. The bookmark test drives the menu's "more" button inline and then checks that the fragment tagged "" is a ReadMoreMenuDialog. There is no test for the text catalog, the book-detail entry or the feedback entry.

Page count is an indirect measure of font size. It depends on chapter length and on how the layout breaks pages, so a larger font does not have to add a page. A more direct signal is the first line's baseline. The first line's `originY` sits one text size below the top of the text, so once layout has caught up at the largest level it should equal `DisplayConfig.getFontSizePx(MAX_FONT_LEVEL)`. I'll record the starting baseline, wait until `lines[0].originY` equals that size, and assert it is larger than where it began. That waits on the actual re-layout instead of guessing from page totals. Layout results are probably cached in PageLayoutManager, a singleton, so a test that runs earlier could leave stale pages behind. I'll add it to the set of singletons whose `instance` is reset before each test, using the same reflection as the others. The ShadowLog redirect is noise, so it goes.

For the catalog, I open the menu, click `btn_text_catalog`, idle the looper, and fetch the ChapterCatalogDialog by tag "catalog". Book 1001 on the stub server should list three chapters. Clicking position 1 should start the reader again with `from` set to "from_book_text_catalog". I feed that intent to the same controller with `newIntent` and wait until `getCurrentChapterIndex()` is 2. The edge case worth pinning is the offset: a chapter picked from the catalog must open at offset 0, not at some remembered position.

For the "more" menu, I'll pull the open-and-check sequence into an `openMoreMenu` helper and reuse it in the bookmark test. Book detail should start BookDetailActivity, and once built, its web view's last loaded URL must be `getDetailUrl("1001")`. Feedback should start FeedbackActivity. After typing text and pressing send, I wait until the activity finishes and check that the latest toast is `read_feed_success`. This depends on the stub server answering the feedback request, which I still need to confirm. It also relies on `webView`, `contentView` and `sendButton` being reachable from the test, so their visibility needs a look. I reopen the menu before the feedback click because the first click probably dismisses it.

The save-position test currently calls `turn` once more after reaching chapter 2. I'll drop that extra call so the offset it saves is the one it lands on at the chapter change. The restore logic it checks is unchanged.

The listening test is moving out of the media view package into the controller package as ListenFromReadingTest, with more playback cases. Nothing here should collide with it, but that suite's setup should probably reset the same singletons for the same reasons.